The streaming connection builder in app.cache assembles its MediaBrowser Authorization header through two helpers, n_2.p0 and m_2.F0. Their names say nothing about what they do, and the trailing 62 argument is unclear. Anyone reading StreamConnectionFunction has to look elsewhere to learn that the header lists Client, Device, DeviceId and Version, then Token, separated by ", ". The same pattern appears in several other request builders. I want these call sites to use the standard Kotlin collection functions directly, so the header construction reads plainly. The header text sent to the server must stay exactly as it is.

Both branches of StreamConnectionFunction work the same way today. Each builds an array of four fixed fields, turns it into an ArrayList with n_2.p0, and appends the Token field last. It then passes the list to m_2.F0 with ", " and the literal 62 to produce the text that follows "MediaBrowser ". From how the calls are used, p0 acts like arrayListOf and F0 acts like joinToString. The 62 is probably a defaults mask that leaves prefix, postfix, limit, truncation and transform at their defaults, but that is inferred rather than stated.

I'll call CollectionsKt.arrayListOf and CollectionsKt.joinToString and spell every argument out: empty prefix and postfix, limit -1, truncation "...", and no transform. Passing them explicitly keeps the behaviour the same without relying on a bitmask whose meaning is unclear. Once both call sites are converted, the l8.m_2 and l8.n_2 imports are no longer used, so I'll drop them and import kotlin.collections.CollectionsKt instead.

The ordering comment stays true, because the token is still added after the four fixed fields. The separator is still ", ". A limit of -1 means no truncation, so the "..." value never appears in the output. The timeouts (15000 and 30000) and the redirect setting stay as they are. The same substitution is needed in JellyfinApi, ConnectionProbe, MixBuilder and AppUiUtils, along with any other file that still calls these helpers. JellyfinApi has one branch where the token is optional, and it must still work when no token is appended.

A test should capture the Authorization header for a given token. It should assert the exact string: "MediaBrowser " followed by the four fields in order, then Token="…", all separated by ", ".